Each Goopy UI screen hard-codes its numeric screen id twice: once in its constructor and again wherever it sends commands to the server. For example, the adventure guide uses 8 in both places. Comments like "the two must change together" are the only thing keeping these in sync. We want every screen's id defined once, so the two uses can't drift apart and the full set of ids can be read in one place.

At present, AdventureGuideScreen passes the literal 8 to super() in its constructor. It uses 8 again in GoopyUi.sendCommand, both for the "refresh" request sent when the guide is incomplete and its revision hasn't been asked for yet, and in the throttled action sender that blocks further sends for 1200 units of now. The constructor comment admits the id is shared with the command namespace. Other screens do the same with their own numbers: enchant 14, donator hub 5, command quiz 13, welcome 22, progression 6, welcome tour 7, titles 18, armour 9, and the side panel hub's command 15. The risk is that someone edits one literal and misses the other, and commands then go to the wrong screen.

I'll add a shared GoopyUiProtocol class in the ui package with one named constant per screen. Each screen will use its constant both in the constructor and in its sendCommand calls. I'm not deriving the command id from UiScreen's stored id. The side panel hub isn't a UiScreen, so a constant works for it too. Every constant must keep the exact value of the literal it replaces, because the server protocol doesn't change. A small test should check each constant's value, and that the values are distinct wherever they need to be.